Data binding variables are set using hard-coded integer ids, such as 3 for the AppUi helper in the fragment base class. These numbers shift whenever binding variables are added or renamed. When they shift, the wrong variable is bound silently or nothing is bound. Every setVariable call should target the intended variable reliably.

In MVVMFragment, after creating and binding the view, the code checks for a DataBindingView and calls setVariable(3, AppUi(this, appUiConstants)) on its viewBinding. It relies on a comment to explain that 3 means the AppUi helper. That id comes from the generated data binding class, and its numbering probably depends on the full set of variable names across layouts, so adding or removing a variable anywhere can renumber it. setVariable then returns false or fills the wrong slot, and nothing warns about it.

I'll import cz.obrirel.mapy.BR and use BR.appUi. If the name disappears, that turns into a compile error. The same literal ids appear in MyMapsAdapter (4, 16) and MyItemsMapCardAdapter (51, 48). Those switch to BR.appUiConstants, BR.dragged, BR.viewModel and BR.viewActions. Nothing else in the flow needs to change: onBind still runs after the variable is set. A test should check that setVariable returns true for the AppUi variable on a fragment's binding.